Our tests cover the overlay instance metadata client only through the telemetry reporter builder, as a single lookup. Nothing checks that one OverlayInstanceMetadataClient instance keeps returning correct metadata when asked more than once. Long-lived reporters may query it repeatedly, so a second lookup that fails or returns stale or empty data would go unnoticed. I want a test that pins down this repeated-call behaviour.

The existing builder test in TelemetryReporterBuilderTest starts a loopback HttpServer that serves the INSTANCE JSON under the instance metadata path. It asserts on the reported metric keys and on the "Bearer Oracle" authorization header the server received. That exercises the client once, indirectly. What it doesn't show is whether a single client can be called again: for example, whether it reuses a response stream it has already consumed or holds on to connection state. I'll write a separate test that builds the client directly from a URL pointing at a fresh stub server. It calls getInstanceMetadata twice on the same instance and asserts that getDisplayName is "orders-7" both times, which is probably the display name inside the INSTANCE fixture.

I'm keeping the stub handler minimal. It has no header checks, because the auth header is already covered and mixing it in would blur what this test is about. It writes the body with an exact Content-Length and closes the response stream so each exchange is complete on its own. The server binds to the loopback address on port 0, and the URL uses 127.0.0.1 with the assigned port. I should confirm the loopback address resolves to IPv4 there. The server is stopped in a finally block, as the other test does. No production code needs to change for this. If the second assertion fails, that exposes a client bug to fix separately.